The job-tab tests do not cover pull-to-refresh on the exam list. Today they only check that the list pages in more results and shows an empty view for a city with no postings, so a broken refresh would go unnoticed. The test should also pull the list down from the top and confirm that the first page loads again. The employ-list empty-view check after a city change is tied to the view hierarchy around one view. It should look the empty view up through the employ fragment, so the check stays stable if the layout moves.

The exam-list test in JobTabTest opens the job tab for 杭州 and reads the first ten titles. It then reaches the end of the list with a raw `list.scrollBy(0, 100_000)` and checks that the eleventh posting, 浙江省考杭州市级机关招录公告, appears. Last, it checks the empty text for 深圳. Nothing covers pull-to-refresh. I want to extend this test so that it goes back to the first row, pulls the list down, and then checks that `titles(list, 10).get(0)` is again 2024年国家公务员考试杭州海关职位. That shows the refresh reloads page one and does not leave the paged state, or an empty or doubled list. I rename the test so its name says it also refreshes.

For the scroll I'd rather use a `scrollToEnd` helper than the magic scroll distance, and a `pullDown` helper for the refresh gesture. I use `row(list, 0)` to bring the first row back into place before pulling. Those helpers probably belong in JobsTestBase. I still need to check that `scrollToEnd` and `pullDown` exist there, because this class is the only code file I am editing. `pullDown` has to drive whatever refresh layout wraps the list, and it has to leave the main looper idle so that the titles are read after the reload.

In the city-change test, the employ empty view is found today through `(View) employ.getParent()`. That ties the check to the list's direct parent holding the empty view. Going through `child(main, JobEmployFragment.class).getView()` uses the fragment's root instead, the same way the exam-list check already uses JobTestFragment. For that I need to import JobEmployFragment.